Emptiness checks on lists across the app go through a general collection helper, and the same null-or-empty test appears in many unrelated classes. Call sites should use one list-specific utility instead. A null or empty list must be handled exactly as it is now. Screens that depend on these checks, such as city selection, empty states and pagination, must behave the same afterwards.

In the city chooser, `CollectionUtils.isEmpty(contacts)` guards two loops over the loaded city list. One runs when geocoding produced an id of 0: it looks up the current city by full name, and the last match wins. The other fills `viewModel.currentCity`'s id from the located city name, but only if the list has already loaded. Many other view models, fragments and binding classes repeat the same null-or-empty guard. The change is to point all of them at `ListUtils.isEmpty` and drop the `CollectionUtils` import where it no longer has callers.

This is a mechanical swap, and it is only safe if `ListUtils.isEmpty` treats null as empty just as the old helper did. Otherwise the city lookup, `loadSirEmpty`, the comment paging that calls `loadNoMoreData`, and the data binding visibility flags would crash or flip. I need to confirm that contract. I should also check that it accepts every argument type passed in, including `adapter.getData()`. The binding classes change too, so any layout expressions that reference the helper probably need the same change. A test should show that null, empty and non-empty lists give the same results as before. In the city chooser, it should cover a city with id 0 being matched by name, and an id staying at 0 when nothing matches.